In the friends list adapter, every loop over the friend list names its element `g`. The same single letter also shows up in the group apply adapter as a girls count and in the stranger adapter as a user. Anyone reading the friend-state refresh, the auto-remark fill or the online/offline split has to keep remembering that `g` is a Friendly. I want these loops to use a descriptive name so the sorting and remark logic reads plainly. Behaviour must stay exactly the same: same refresh order, same remark rules, same online-then-offline ordering.

Today the data-setting method copies the incoming list into mDataList with a loop over `Friendly g`. The refresh-and-sort routine then does four more passes with the same name. The first pass calls refreshFriendlyState on each entry. The second fills an empty or previously auto-filled remark with the nickname, or the username if the nickname is empty or there is no VelremexUser, and records the entry in mAutoRemark. The last two passes collect entries whose getState() is 1, then those whose getState() is -1, and sort each group with ChinsesCharComp. None of this is wrong. The only issue is that `g` says nothing about the element, and the existing comments already have to explain what is happening.

I'm renaming the loop variable to `friendly` in every loop, matching the element type. A shorter name like `f` would be no clearer. `friend` is already the variable name in the loop that appends sorted entries to mList, so reusing it would blur the two. The rename is purely local to each for-each scope, so there is no chance of shadowing a field. I still need to keep the comments and every method call exactly in place, because the refresh has to happen before the state split. Entries with any other state value keep being left out of both groups.

The sibling adapters get the same treatment: `user` in StrangerAdapter, `girls` and `boys` in GroupApplyAdapter, and `hotRegions` for HotPlaceLayout's field. The HotPlaceLayout doc comment that refers to the field by name needs updating too. No test should change. Existing list tests, if any, should still show online friends sorted first, then offline, with auto-filled remarks intact.